The app builds its network service interfaces through several different helpers: RetrofitHelper, ServiceCreator, ServiceLocator, ServiceFactory, and ApiClient.createService. Callers such as the region picker dialog, the base repository, the market-jump utility, the captcha screen and the login manager each use a different one. That makes it unclear which one to use and leaves room for them to drift apart. Every caller, starting with the region picker's province, city and district loading, should get its services through ApiClient, the one client entry point.

Today the region picker dialog gets IHomeApiService from RetrofitHelper.create in three places: loadProvinces, loadCities and loadTowns. Each then chains getProvinceList, getCityByAreaCode or getDistrictByAreaCode, moves the work to io and back to main with RxSchedulers.ioToMain(), and subscribes with a BaseObserver<LocBean>. Other code reaches the same kind of service through ServiceCreator, ServiceLocator, ServiceFactory or ApiClient.createService. The problem is not a faulty request. It is that there are too many ways to get a service.

ApiClient is already in use here, for createService and toRequestBody in the login flow, so I am making ApiClient.create the one entry point and moving every caller onto it. I am not keeping RetrofitHelper, because that would leave the split in place. In this dialog the change is narrow: swap the import and the three call sites. The request chains, schedulers, observers and the restore-flag handling stay exactly as they are. The same swap is needed in BaseRepository.getService, AppMarketUtils.toMiMarket, CaptchaActivity and LoginManager. Further callers probably need it too, and the old helpers may go away once nothing uses them. That still needs a check across the project.

The risk is that ApiClient.create might not build its client the way RetrofitHelper did, for example a different base URL, interceptors or cookie handling. I need to confirm the configuration matches. A test should check that the dialog still loads provinces, then cities and districts for a chosen code, including the restore path. It should also confirm that BaseRepository still creates its service only once.